The object that carries the app's navigation controller and drawer state is named PickerState, and its composition local is LocalSharedCache. Neither name says what the object holds, which misleads anyone reading the navigation root, the drawer scaffold or the drawer sheet. Rename both so the names reflect navigation, keep behaviour identical, and make every user compile against the new names.

Right now AppNavigation remembers a single PickerState, assigns the navController and a remembered DrawerState onto it on every recomposition, and provides it through LocalSharedCache to NavigationDrawerContent. DrawerScaffold reads it back from LocalSharedCache.current to reach the controller and drawer state, and DrawerSheetContent holds one as its drawerState field. The object has nothing to do with picking, and "shared cache" is easy to confuse with SharedCaches, which sits in the same package and stays imported. I rename the type to NavigationState and the local to LocalNavigationState. I choose a rename over splitting the object or passing the controller and drawer state as parameters, because the assign-then-provide pattern works and only the naming is wrong.

I leave the local variable sharedCache alone to keep this step small, though it could follow later. The KDoc link on AppNavigation has to point at LocalNavigationState or it goes stale. Every importer of app.config.PickerState needs updating, including the heatmap-related file and DrawerSheetContent's field and constructor. The declarations in app.config probably move as well. There is no behaviour to test; a clean build, plus a check that opening the drawer and navigating from it still work, covers it.